The download personalization repository that serializes requests calls RxJava factory and scheduler methods through short, unclear names such as Observable.J0, Single.v and Schedulers.a. Those names say nothing about intent, so anyone reading or reviewing the code has to guess what each call does. I want these calls to use the standard RxJava public names: just, fromCallable, and the computation scheduler. The behaviour must stay exactly as it is now. This matters because the locking and download-change mapping here are subtle, and opaque call names make them harder to check and maintain. The same cleanup is going on in other parts of the codebase.

Right now downloadChangeEvents maps each DownloadChange from the delegate. Added, Updated and Removed are each wrapped in a single-item observable through Observable.J0. Completed is resolved through delegate.downloadStateUpdates: the states are filtered to COMPLETE_SUCCESS, INCOMPLETE_EXECUTING or QUEUED, then mapped back to Completed or Removed. withLock builds a Single with Single.v around a synchronized block keyed by lockKey(lockedReference), and it subscribes on Schedulers.a(). Going by how these calls are used, J0 behaves like just, v like fromCallable, and a() like computation(). The other files in this cleanup make the same swaps (J0 to just, a() to computation()), which supports reading them that way.

I am only changing those factory and scheduler call sites to their readable RxJava names. I am leaving the remaining short operator names alone: p0 for the flat-mapping, l0, M0, and N for subscribeOn. Renaming operators like these is a separate and broader step, and I don't want to mix a risky rename in with this one. Keeping computation() for withLock is deliberate. The scheduler stays the same, so the threading of the lock check does not move. The synchronized block, the check-then-set under one monitor, and the null-reference case inside it are not touched.

A test should pin down that Added, Updated and Removed events pass through with the same reference. It should check that Completed turns into Completed on COMPLETE_SUCCESS and into Removed on INCOMPLETE_EXECUTING or QUEUED. It should also check that withLock still calls lockGranted or lockDenied as it does now, and that the work runs off the calling thread. The rest of the project probably still has other call sites using the short names, and those still need a look.